The sub page screen no longer builds against the shared components it uses. Its calls to the home widget adapter, the toolbar title animation, the network error view, the like-completed analytics call and the confirm dialog use parameter names those APIs probably no longer accept. Its screen-name override also no longer matches what the base activity declares. Other screens are being brought in line with the same shared APIs. I want this screen updated to match them, with no change in behaviour: same screen name, same toasts, same analytics, and the same invalid-URL dialog that closes the screen.

Today SubPageActivity passes the arguments of these calls to shared code by name. It builds HomeWidgetAdapter with `requestManager = mRequestManager`. It calls `titleAlphaWithAnimation(visible = ...)` on the toolbar and `onVisibleNetworkErrorView(statusBarHeight = ...)` on errors. It logs likes with `AnalyticsUtils.onCompletedLike(activity = ..., product = ...)` and opens the invalid-URL dialog through `ConfirmDialog.newInstance(title, content, positiveButton)`. It also overrides `screenName` as a property with a getter that returns "sub_page=$pageId". All of these are tied to names the shared side probably no longer exposes, so the file fails to compile rather than misbehaving at runtime.

The cause is renaming on the shared side. In the changes around this one, EventDetailActivity is moved to new names for the same kind of thing, for example `context` instead of `activity` in AnalyticsUtils and `id`/`name` on the promotion events. The AnalyticsEvent interface is also changing an accessor between function and property form. For this screen, I take the base activity to now declare the screen name as a function, so the override has to become `override fun getScreenName()` returning the same string. A property override would not match any more.

I'll keep the named arguments and only change the names: `glide`, `isShow`, `topMargin`, `context`/`homeItem`, and `titleStr`/`subTitleStr`/`yesBtnStr`. Switching to positional arguments would stop this file depending on parameter names. But the dialog takes three strings and the toolbar call takes two booleans, and positional calls there could quietly swap title and body, or visibility and animation, with no compiler error. Renaming the shared APIs back is also out, because other callers such as EventDetailActivity are moving to the new names at the same time.

The edge cases are about keeping values where they were. `isShow` must stay true in showTitle and false in hideTitle, with `withAnimation` and `ANI_DURATION` passed through unchanged. The error view still gets the status bar height, now under the name `topMargin`. `onCompletedLike` must still get this activity and the liked product from the `run` block, and the unlike path through `onRemovedToProductWishlist` is left as is. The dialog must still map its title, content and confirm strings to the right slots and keep `setAnyBtnCallback(::finish)`. Other callers of these shared APIs elsewhere in the project still need a look, because they will break in the same way.

A test should check that the screen name is still "sub_page=" followed by the page id, with -1 when the extra is missing. It should check that a like event fires the like analytics with the product and shows the like toast. It should check that the invalid-URL dialog shows the expected title, body and button text, and that any button finishes the activity. Beyond that, a clean compile of this module is the main thing to confirm.